When I run Complete Code and keep typing above the selection while the suggestion is still being fetched, the returned suggestion lands at the wrong place. It is inserted at the old numeric offset, so it splits or shifts into unrelated code. The suggestion should always appear directly after the text I had selected, even if the document changed while the request was in flight.

Right now CompletionAction reads the primary caret's selection start and end when the action fires and keeps `end` as a plain int. The request then goes out, and once the response is formatted, the write command inserts the suggestion with `document.insertString(end, ...)`. Any edit made before that offset in the meantime shifts the real end of the selection, but `end` does not move with it. So the insertion lands some characters off: after an earlier insert it comes too early, after an earlier delete it comes too late, and it could even pass the document length. I don't want to re-read the caret at response time, because by then the user may have moved it or changed the selection.

Instead I'll create a zero-length RangeMarker at (end, end) on the document when the action starts. At insertion time I'll use `endMarker.getEndOffset()`, since IntelliJ adjusts markers as the document changes. The context extraction still uses the captured offsets, which is fine because it runs up front. Probably the marker should also be disposed once used, and the case where it becomes invalid needs a look. The test should add text at offset 0 after triggering the completion but before the response arrives. It then checks that the final text is the typed prefix, the code up to `end`, the completion, and the rest of the code. For that test helper, `onEdt` must run the work inline when the caller is already on the EDT.